The traffic figures for a VPN session are kept in App statics named lastAdTime, lastPingTime, sessionStartTime and sessionTime, yet they actually hold total download, total upload, download speed and upload speed. The misleading names invite misuse and make the session report hard to read. The values and reporting behaviour should stay the same, but the names should say what they hold.

In the byte-count callback, TestFragment turns diffIn and diffOut into speeds with humanReadableByteCountTwo. It stores them in App.sessionStartTime and App.sessionTime, but only when the value is above zero, so a zero or negative reading leaves the earlier value in place. It then truncates totalDown and totalUp into App.lastAdTime and App.lastPingTime. SuccessFragment writes the same four statics, and SessionTimer passes them to sendServerCode(26, ...). The names describe ad timing and sessions, which has nothing to do with the data they carry. That is the whole problem; the data flow itself is correct.

I'll rename the statics in App to totalDown, totalUp, downSpeed and upSpeed. I'll also rename the local floats in TestFragment to downSpeed and upSpeed so that they match. A plain rename keeps the behaviour identical: same guards, same long truncation, same argument order in SessionTimer (up total, down total, up speed, down speed). Every reader and writer has to change together, so I'll still search the project for any other use of the old names. A test should check that positive speeds are stored, that non-positive ones leave the previous value, and that the report receives the same values in the same positions as before.